Any http or https link the page follows now loads inside the in-app web view, including links to other sites, so those pages end up in the app next to the PulsarBridge. Links to other sites should open in the browser instead. Only pages of the site the app loaded should stay in the web view.

Today `shouldOverrideUrlLoading` in the client set up by `WebViewConfigurator` keeps any http or https URL in the web view. Only other schemes such as tel:, mailto: and market: go to `callbacks.onExternalUrl`. A link to another site therefore loads in the same web view. The bridge is meant to serve only the app's own pages, so the scheme test alone is too coarse. I want to compare the requested URL with the page being shown, which is `view.url`, and keep the load in the web view only when the scheme, host and port all match. Everything else goes out through `onExternalUrl`.

If there is no view or current URL, `page` is null, the comparison fails, and the link is sent out. That is the cautious default. Checking the port catches the same host served on a different port. `Uri.getPort` gives -1 when no port is written, so an explicit default port is treated as a different origin. That is probably acceptable. The class KDoc and the method comment both need to say the new rule. A test should open a bank page and check two things. A same-site link must return false and start no activity. A link to another site must return true and launch an ACTION_VIEW intent carrying that URL.